In MarketAppsData, the fromString parser splits its input into an array named currentLung. The name has nothing to do with what the array holds, which makes the method harder to read and maintain. The variable should be renamed to describe its contents, with parsing behaviour left exactly as it is.

fromString splits the string on "#" into currentLung. If the piece count is anything other than 3, it returns early and leaves the object unchanged. Otherwise it assigns packageName from the first piece and appVersion from the second, and sets ignoreUpdate only when the third piece compares equal to the exact lowercase "true". The name currentLung is unclear and does not say what the array holds. A reader has to trace the indices to see that they are the serialized record's fields. I'm renaming it to fields, which matches the doc comment's wording about "field count". This is a pure rename within one method. The null check is redundant because split never returns null, but I leave it alone so the behaviour stays identical.

Nothing outside the method references the local, so nothing else needs to change. Existing tests should keep passing, or new ones can pin down that behaviour is unchanged. An input like "pkg#1.0#true" should set all three fields with ignoreUpdate true. "pkg#1.0#True" should give false. Inputs with two or four parts should leave the object untouched.